The reminders screen still reaches the details activity and shows its confirmation dialog through a launcher holder and a shared dialog manager that the codebase is moving away from. It should use the same direct entry points as the other screens, so that it builds and behaves the same way.

When an item is tapped in single-pane mode, the fragment currently calls `ReminderDetailsActivity.launcher.start(...)`. In dual-pane mode it swaps `ReminderDetailsFragment` into the details container. The confirmation dialog is built with an AlertDialog builder and handed to `dialogManager::show`. Other screens are dropping the same indirection: `InteractionDetailsActivity.launcher.start` becomes `InteractionDetailsActivity.start`, and `dialogManager.addDialog(dialog)` becomes `dialog.show()`. Leaving this fragment on the old path keeps it tied to helpers that are probably on their way out.

I'll call `ReminderDetailsActivity.start` directly and show the dialog with `.also { it.show() }`. That way the expression yields the dialog itself rather than whatever the manager's show returned. I need to check that the activity exposes a `start(Context, Item)` and that callers don't depend on the old return value. The manager may have dismissed tracked dialogs on teardown, so `onDestroyView` deserves a look to make sure no dialog outlives the view. Tests should check two things: single-pane taps launch the details activity with the item, and the dialog appears with OK invoking `onOk`.